The feed detail screen's view model no longer builds. The repository, the book API and several shared helpers it relies on have been renamed or reshaped elsewhere. Sibling view models, such as the account ones, already use the new repository layout and the standard RxJava Single type, so this class is the one left behind. I want loading a feed's details to work exactly as it does today. It should fetch the list for the current feed id, map and dispatch it, turn errors into a fallback result, and update the view's state. It just needs to compile against the current APIs, because the screen cannot ship otherwise.

Today `loadFeedDetail` reaches the API through `repository.source.remote.api` and calls `getFeedDetail(feedId)`, typed as a project-specific `SingleResult`. It then builds a chain of `f_2` steps:
- a mapper made from `ResponseMappers(26)` wrapped in `MapperFunction(..., 6)`;
- a `DispatchingConsumer` step;
- a `FeaturedDispatcher` over `ResultMappers(11)`;
- a `k` step that swaps errors for a `FallbackValues(29)` value.

Finally it subscribes with a `FeaturedDispatcher` over `ResultCallbacks(this, 28)` and keeps the disposable so that `onCleared` can cancel a request still in flight. The account view models now go through `repository.store.remoteApi` and read the API object from its `b` field, with `io.reactivex.Single` as the request type. Those old names are probably what no longer resolves here.

I want to move this class onto the same shape rather than add an adapter that keeps the old names alive. The sibling changes already commit to `store.remoteApi` plus `Single`, and a second path would just drift again. The endpoint is now `getFeedback`. Before relying on it I still need to check that it takes the feed id and returns a `Single` of a list of `FeedDetailModel`, since the rest of the chain depends on that element type.

The helper swaps are where mistakes hide. The comment in this method says the integer arguments select which mapping each helper performs, so changing one silently changes behaviour. The old two-object mapper collapses into a single `ModelMapper4(26)`. I need to confirm that tag 26 on that class performs the same response mapping that `ResponseMappers(26)` through `MapperFunction` tag 6 did. The replacements that keep their tags each need the same check before I trust them:
- `ErrorConsumer(11)` for `ResultMappers(11)`;
- `ErrorFallback(29)` for `FallbackValues(29)`;
- `StateUpdateHandler(this, 28)` for `ResultCallbacks(this, 28)`.

Everything else keeps its arguments. That covers the `ResponseWrapper(1)`, the `DispatchingConsumer` with 2, the `FeaturedDispatcher` tags 14 and 15, and the `f_2` and `e_2` modes. So the chain's order and the disposable handling stay as they are.

A test should stub the API to return a list and assert that the mapped result reaches the view-state handler for the right feed id. It should also make the call fail and assert that the consumer receives the fallback value rather than an error. Finally, it should clear the view model while the request is pending and check that the subscription is disposed.